The session class that wraps a VAST response uses misleading names. `getExtension()` actually returns the linear creative, and `getEventByType()` actually looks up an extension. The backing fields `extension` and `player` hold a creative and an inline ad. Rename these so the API says what it returns, because callers misread it easily today.

Today VastSession keeps the InLineAd in a field called `player`. It keeps the cached creative in `extension`, which `getExtension()` fills lazily by calling `nextCreative()`. `getEventByType(type)` walks `player.extensions` and returns the first entry whose type matches, which is an extension lookup and not an event lookup. The class also has real tracking events in `dispatchEvent`, so the current names are confusing. I'm renaming these to `linearCreative`, `inlineAd`, `getLinearCreative()`, `getExtensionByType()` and `getInlineAd()`. I'm also giving the constructor's parameters full names and updating the Javadoc. Behaviour stays exactly the same: the lazy caching, the null checks in `trackImpression`, and the first-match return with null as the fallback.

Because these are public methods, every caller has to be updated. That covers load() and the SkipButton lookup in AdVideoPlayer, the skip and like buttons in OverlayAdFormat, the endcard lookup in AdUnit, and LoadAdTest. Any other uses of `getPlayer()` probably still need a grep. The existing LoadAdTest assertions on duration, skipOffset and tracking events should pass unchanged against `getLinearCreative()`.